The login form's two text fields are called `tf` and `pf`. Nothing says which holds the name and which holds the password, so anyone reading `commandAction` or the constructor has to look back at how each field is built. The fields should get descriptive names. Behaviour, labels, length limits and input modes must stay exactly as they are now. The point is only that the code reads clearly.

The form builds a "Name" field with `TextField.ANY` and a "Password" field with `TextField.PASSWORD`. Each is limited to 7 characters. Both are appended, and on the login command their strings are passed into `new Account(...)` to make the session. The names `tf` and `pf` only hint at what the fields are. I'm renaming them to `nameField` and `passwordField`, which match their labels and the `name`/`password` parameters of the `Account` constructor. That constructor is getting the same clean-up, with `atom` becoming `name`. Other opaque identifiers are being tidied at the same time, such as `destroyApp`'s `variable` becoming `unconditional`.

The fields are private, so the rename stays inside this class: the declarations, the constructor assignments, the two `append` calls and the `getString()` calls in `commandAction`. I'm leaving the constructor arguments, field order and command wiring untouched. That keeps the order the fields appear in the form unchanged, and `Account` still gets the name first and the password second. No new behaviour needs a test. A successful compile plus a quick manual login, checking that the name and password still reach the session in the right order, is enough.